The video learning fragment crashes in two situations. One is when it is restored from saved state and no section list was stored. The other is when it tries to jump to the currently playing section and no section is playing. Restoring should tolerate a missing list, and the jump should simply be skipped.

In the restore path, `data` comes from `savedInstanceState.getParcelableArrayList<SectionBean>("data")` and is then cast to the non-null `ArrayList<SectionBean>`. If nothing was saved under "data", the getter returns null and that cast throws. Changing the cast target to `ArrayList<SectionBean>?` lets a null pass through. This probably requires `data` to be declared nullable already. I still need to check that, and also check that the later uses of `data` handle null.

Further down, when `jump` is true, the code assigns `position = playing` and builds a `LinearSmoothScroller` to scroll to it. `playing` can evidently stay below zero when no section matches. A negative target position for the scroller or adapter probably causes a crash or bad behaviour. I will only jump when `playing >= 0`, because it is the smallest guard and it leaves the matching loop alone. Tests should cover a restore with no "data" entry and a jump request while nothing is playing, and confirm that the position is left untouched in that second case.